Some field and variable names in the device manager and the device attributes service no longer describe what they hold. The proxy factory is named after configuration, the station listing bytes after a manifest, and the attribute archive after aggregation config. This misleads readers. The names should match their real roles, with no change in behavior.

In DeviceManagerImpl the autowired RemoteProxyFactory field is called configFactory, but the loop uses it to build a ContentSource proxy per device and read WLAN station data. The returned bytes go into manifestData and are then parsed line by line as WlanClientInfo entries through wlanStaReader. Neither name fits. I'll rename the field to remoteProxyFactory and the local to stationData. Autowiring here is required=true, so it probably resolves by type, but I still need to check for any by-name wiring or XML property that refers to configFactory. Also in this class, the declaration, initialization and single read of stationData could be folded into one statement, but I'll leave that form alone so the change stays a pure rename.

DeviceAttributesServiceImpl has the same problem. Its DeviceAttributeArchive field is called aggregationConfig, and its constructor parameter is config. Both become attributeArchive. Every use gets updated: recordValue at both call sites, getLevels in the level lookup, and getAggregationLevels. No behavior changes, so existing tests should pass unchanged. The build plus a context-loading test is enough to confirm the wiring still works.